When a document is reopened after entering a password, or when the viewer switches to a freshly saved copy, its annotations such as highlights are missing even though annotation support is turned on. Both paths should show the document's annotations exactly as a normal open does.

Both the password dialog's OK handler and the code that reloads the document after a save call loadDocument with a hard-coded false as the ninth argument. That argument is probably the switch that loads annotations. A document opened this way ends up with no annotations, so a saved copy with a highlight on page two shows no highlight. The flag should follow the same setting as elsewhere, so I pass PdfAnnotCollection.isEnabled() in both places. I won't use a constant true, because then these paths would ignore the global annotation setting. I still need to confirm that the ordinary open path passes that same value, so that every route agrees.

The other boolean arguments stay false, and allowComments still comes from params. The test that opens the saved "marked.pdf" copy should wait until it has two pages and then assert that page two holds exactly one annotation, the copied highlight.